The sign-out test checks that the stored authentication file no longer exists after signing out. That ties the test to one way of clearing the session rather than to what matters to a user. The test should instead check that the next app start would find no session in the saved authentication state.

Today SignOutTest drives the home screen through sign-out and follows to IntroductionActivity. It asserts that AuthenticationStore is no longer authenticated and that no file named AuthenticationStore exists under _STORE_ in the app's files directory. That last check pins one implementation detail. A store that persists a cleared model instead of deleting the file would fail the test while behaving correctly, and that is probably how the store writes on sign-out. What users care about is that a restart reads no session. So I want to load the persisted state the same way a startup would, with RxFile pointed at the _STORE_ directory and the AuthenticationStore name, by blocking on obsLoad(null). Then I check that the first element, cast to AuthenticationModel, has a null apiToken.

This assumes the saved payload is an Object[] with the model first. I still need to confirm that against how the store saves. The java.io.File import goes away and the imports for RxFile, AuthenticationModel and assertNull come in. Alongside this, AppDriver now advances the looper clock in small steps, so delayed work actually runs during follow. Its visibleTexts also accepts a root view, which lets SignInTest read the login dialog's own window.